The loop that trims a ringtone name to the byte limit finds the next code-point offset twice per step. Its advance is hidden in the loop header, so it is hard to see that a break leaves the index at the dropped character. The truncation result must not change. The duplicated loop elsewhere needs the same cleanup.

Right now the loop walks mAudioName one code point at a time. It adds the UTF-8 byte count of each code point to length and stops once length reaches RINGTONE_NAME_LIMIT or more. Because the for-header advance is skipped on break, count still points at the start of the code point that crossed the limit, and substring(0, count) drops it. That matches the comment: 40 three-byte characters keep 31. The logic is correct, but offsetByCodePoints(count, 1) runs twice per step. The reader also has to know that break skips the header update to see why the offending character is excluded.

I plan to compute next once, use it for the substring, and assign count = next only after the limit check. This gives exactly the same results while making the keep-or-drop decision explicit. I'm not changing the comparison or the charset. The similar loop elsewhere uses getBytes() without a charset. It gets the same restructuring, and whether its charset should match probably still needs a look. Tests should check that results are the same as before in these cases: an empty name, a name that never reaches the limit (kept whole), the 40 three-byte case keeping 31, and a surrogate pair straddling the limit (dropped whole, never split).